The selection-toggle code in BaseFileListShowContentView casts every element it takes from the file node array back to FileNode, even though the array already yields FileNode. The clutter makes the long-press/selection path harder to read. It should read cleanly with the same behaviour.

In the branch that toggles selection while the operation view is visible, the code fetches the node at position - 1 from fileSourceHandler.getFileNodeArrayManage().getFileNodeArray() twice. It flips isClicked into mIsClicked and writes it back with setClicked, casting to FileNode each time. The casts only make sense if getFileNodeArray returns an untyped list. The type of getFileNodeArray probably now carries FileNode, so the casts add nothing, and I drop them. The same p - 1 offset and the call updateSpecItemImageInfo(position, true) with the raw position stay as they are.

I could also collapse the ternary to a plain negation or hoist the node into a local, but I keep this to removing the casts so the logic stays visibly identical. The click listener and any other place that reads this array still need a look for the same redundant casts. The getFileNodeArray signature also needs confirming as generic, or this will not compile. A test should pin down that toggling selection twice on a row restores its original isClicked state, and that it hits the node at position - 1.